The string helper is called StringUtils3, a numbered name that says nothing about what the class does. Every caller, including the phone-binding screen's submit-button check, should refer to it by a descriptive name. Readers can then tell what it is for, and behaviour must stay exactly the same.

In BinderPhoneActivity, updateSubmitEnabled enables requestButton only when both the phone field and the code field are non-empty after trimming. It relies on StringUtils3.isNotEmpty. The problem is only the name. StringUtils3 gives no hint of its purpose, and a numbered suffix invites confusion with other string helpers. I am renaming the class to StringFormatUtils and keeping isNotEmpty as it is. An alias or a delegating wrapper would leave two names in use, so I prefer a plain rename.

The rename touches every importer: Kotlin activities and adapters, Java dialogs and beans such as DynamicItemInfo, and some files that probably use a same-package or wildcard reference without an explicit import. Each import and each call site must switch, or the build breaks. Nothing about trimming or empty-checks changes. Whitespace-only input still leaves the button disabled. A test should pin that down, together with the enabled state when both fields hold text.